Parsing a log line whose bracketed timestamp is missing, too short, or has no brackets at all crashes with a StringIndexOutOfBoundsException in FileParse. Such lines should be tolerated and treated as having no usable time, so one malformed line does not abort parsing.

In the else branch, the time string is taken as the substring from just after LEFT_BRACKET up to INVALID_BIT characters before RIGHT_BRACKET. The comment assumes 23 characters inside the brackets. If the bracket content is shorter than INVALID_BIT, the end index falls below the begin index. If RIGHT_BRACKET is missing, indexOf returns -1 and the end goes negative. Either way substring throws. The result is then passed to DateUtil.dateStr2Lng with the "yyyy-MM-dd HH:mm:ss" pattern.

I'll compute begin and end first and use the substring only when end >= begin, otherwise EMPTY_STRING. This keeps the existing slicing for well-formed lines and needs no try/catch. One gap remains: a missing LEFT_BRACKET gives begin 0, so a line that still has RIGHT_BRACKET would slice from the line start. I'm relying on dateStr2Lng rejecting junk, which still needs a check. That includes how it handles an empty string, whether it returns a sentinel or throws. Tests should cover content shorter than INVALID_BIT, a line without a right bracket, and a normal 23-character timestamp that still parses.